The payment info screens show fare amounts inconsistently. The fare chart and the receipt on the main payment screen take the currency symbol and the formatting flag from the current session. The corporate, delivery and rental screens each read them from a different preference. As a result, the same trip can show a different currency symbol or a different rounding depending on which screen the rider opens. Every fare amount on these screens should use the booking company's currency symbol and its setting for whether fares are rounded, so receipts match what the company actually charges.

On this activity, the fare chart dialog and the receipt dialog fill every money field the same way. Each one calls NumberFormatUtils.formatNumber with SessionPrefs.isCurrencyPrefixed() as the first argument, the amount, and SessionPrefs.getCurrencySymbol(). The fields are trip fare, tolls, extra charge, tax, the combined discount, total, the previous-trip amount, distance fare, time fare, and either the minimum and base fare or the booking fee and meter fare. Those values belong to the signed-in session, not to the company whose fare rules produced the trip. The other payment screens have drifted too. The corporate one passes preferences.getNumberFormat() with preferences.getCurrencySymbol(), and the delivery one passes preferences.isCurrencyPrefix() with preferences.getCurrency(). So the first argument to formatNumber currently means a different thing depending on the caller.

My reading is that the first parameter controls whether the amount is rounded. Feeding it a "currency is prefixed" boolean is then probably the real bug: a company that prefixes its symbol would get rounding it never asked for, and the reverse. I still need to confirm this in formatNumber itself and check any overloads, because the corporate screen passes a number-format value there. The source that matches the intent is the company configuration held in the injected preferences object. preferences.isRoundedFare() gives the rounding decision and preferences.getCompanyCurrencySymbol() gives the symbol.

I could have kept SessionPrefs and only corrected which flag goes in. That would still leave the symbol tied to the session and keep these screens out of step with the others. Another option is a small helper that wraps the formatNumber call for this activity. I'm not doing that yet. The same substitution has to happen in the corporate, delivery and rental activities, so the simple move is to swap the same two preference calls everywhere and pull out a shared helper later if the pattern settles. Once every fare line here reads from preferences, the SessionPrefs uses for these fields are gone. I should check whether SessionPrefs is still used elsewhere in the file before touching its import.

The branching stays as it is. When baseFareRow is hidden, the booking fee label shows getDriverCommission() and the meter fare shows getBaseFare(). Otherwise the rows show minimum fare and base fare. Both branches get the new formatting. The previous-trip row is still shown for any non-zero amount, negatives included, and a negative value now goes through the same company formatting. The discount line keeps summing getDiscount() and getAdditionalDiscount() before formatting. With rounding on, the sum is rounded once rather than each part on its own, so 2.00 plus 0.50 still shows as one combined figure. The distance and time titles keep their own "%,.2f" String.format. They describe distance and rates rather than charged amounts, so they stay out of scope.

Because each line is rounded independently, the rounded components may not add up exactly to the rounded total. That comes from the company's rounding choice, not from this screen, and I won't try to reconcile it here.

A test should set up a company preference with rounding on and a distinctive symbol, open both the fare chart and the receipt, and assert that every money field shows that symbol with rounded values. It should also cover both baseFareRow branches and a negative previous-trip amount. A second case with rounding off should show decimals, and changing the session's currency values must not affect anything these dialogs display.